In the buy-demand list screen, the page-load callback calls its list of BuyDemandDetail results `orderListInfos`. That name looks copied from an order list and misleads anyone reading the paging code. The parameter should be named for what it holds. Behaviour must stay exactly as it is. The same misnaming should be fixed in the sibling list screens that share this pattern.

In BuyDemandFragment, the subscriber's onNext receives a List<BuyDemandDetail> named `orderListInfos`. That name is probably left over from copying an order-list screen. The body uses it everywhere. It feeds `AdapterDataFactory.fromBuyDemand(...toMutableList())` after the list is cleared on the first page. It is checked with `size < pageSize` for `hideLoading`, which marks the last page. It is checked with `isNotEmpty()` for `page.finishLoad`. Nothing is broken, but a reader reasonably expects orders here and has to check the generic type to learn otherwise. I'll rename the parameter to `buyDemands` and update each use in the body.

A rename only touches the parameter and its uses. Logic, types and the comments about first-page replacement and last-page detection stay the same. The same copied name shows up in the auction, second-hand product, proto and auction-record screens, and the lucky-list screen has a similar mismatch with `protoInfo`. I'll give each one a name that matches its element type, such as `auctions`, `products`, `protos`, `records` and `luckInfos`, so the screens stay consistent. No test is needed beyond confirming the build compiles and paging still clears, appends and ends as it does now.